The test class RechnenTest has two nearly identical tests for invalid input in the first field. One checks an out-of-range value and the other checks an emptied field. Each one opens the activity, runs the calculation, and inspects the alert dialog. The duplication makes the class harder to maintain. Both invalid-input cases should be covered by a single test, and each case should keep its own expected message.

Today eingabeAusserhalbIhresBereichs opens field 0 with "-1", calls Hilfe.rechne, and asserts that MyAc.status is 1 and that the latest alert message ends with "0.000 < r < 1.000E+08". Further down, geleerteZeileIstKeineZahl does the same with an empty string and checks that the message contains "r: not a number". Apart from the input, the expected text and contains versus endsWith, the bodies are identical. I want to fold both into one test driven by a small table of input and expected-suffix pairs that I loop over. Each input still gets its own fresh activity from Hilfe.oeffne, and it stays cheaper than a parameterized runner.

One detail is worth watching. The empty-input case currently uses contains. In the merged loop I'll use endsWith for both cases. That is stricter, and it assumes the "not a number" text is the tail of the dialog message, which I should confirm when running it. Because the assertions happen inside the loop, each iteration reads ShadowAlertDialog.getLatestAlertDialog() right after its own rechne call, so the first case's dialog can't stand in for the second. The assertTrue message argument keeps the actual text visible on failure. I'll rename the test so its name covers both the out-of-range and the not-a-number case, and delete the old geleerteZeileIstKeineZahl.